RetryQueue builds its coroutine scope from project-specific wrappers for the dispatcher and error handling, unlike the standard kotlinx.coroutines setup. It should run on the standard IO dispatcher and pass uncaught coroutine failures to its ErrorReporter, keeping the engine's scopes consistent.

Right now RetryQueue's lazy scope combines a SupervisorJob with DispatcherProvider.IO and ErrorHandlerElement(this). The `this` in that lambda is unclear: it might be the queue or it might be the scope builder. That makes it hard to be sure which object ends up getting errors. The socket connection manager in this engine is moving to plain kotlinx.coroutines primitives inside LazyCoroutineScope, so I'm doing the same here to stay consistent. The new scope is SupervisorJob plus Dispatchers.IO plus a CoroutineExceptionHandler that forwards straight to lifecycle.report(e). The supervisor job means one failed retry doesn't cancel the sibling retries, and the handler makes the reporting target explicit.

With this, the DispatcherProvider and ErrorHandlerElement imports go away. Other users of those helpers probably still need a look. A test should check two things. First, an exception thrown inside a launched retry reaches the ErrorReporter. Second, a later retry launched on the same queue still runs after that failure.